When someone picks a file to make an AI map and then leaves the app before the cost estimate arrives, the confirm dialog loses that estimate. On return it never shows the cost message. The estimate that arrived in the background should be kept, and the dialog should show the file's estimated cost once the person comes back, so they can still confirm generation.

Right now showEstimate in AiGenerateConfirmDialog always calls dismissProgress first, then returns early unless the fragment isResumed(). An estimate delivered through the presenter's smartAnalysisDataLiveData while the app is in the background is probably replayed when the dialog observes again at start, which is before resume. So isResumed() is still false at that moment, the estimate gets dropped, and smartAnalysisData is never set. I'll loosen the guard to isAdded(). That still protects against a detached fragment with no view or context, but it lets a start-time delivery through. I'd rather do that than stash the bean and apply it in onResume, because it needs no extra state. The null-estimate path that closes the dialog is not touched. The javadoc has to say that background estimates are kept, and that progress is closed even when the dialog is no longer added.

The test opens the dialog over a signed-in MainActivity with the 4-dot params built from a small notes file, then pauses and stops the screen. It waits on the presenter's LiveData for the points, restarts and resumes, idles the main looper, and checks that tvMessage holds the ai_generate_estimate_dot_cost text formatted with those points.